In DefaultEdgeRouter, addEdge and addLink each repeat the same steps to grow an array by one and put the new item at the end. Only the element type differs. The duplication should go, and behaviour must stay the same: the stored arrays must still be Edge[] and Link[] so that writeEdges and writeLinks accept them.

Right now addEdge reads the node's edges and calls Arrays.copyOf with length plus one. It sets the last slot and writes the result back. addLink does the same for a graph edge's links. I want a single private static helper that takes Object[] and Object and returns the grown array. Each caller then casts the result back to Edge[] or Link[]. The cast works because Arrays.copyOf with two arguments keeps the runtime component type of the array passed in. I'll note that in a comment so nobody swaps it for a plain new Object[]. A generic helper would avoid the cast. The Object[] version is enough here, though, and the cast cannot fail when the readers return real Edge[] and Link[].

One thing can go wrong. If readEdges or readLinks ever returned an array whose runtime type is Object[], the cast would throw ClassCastException. I should check that those readers return arrays of the right type. An empty input array is still fine. Tests should pin down that adding to an empty list gives one element and that order is kept. The existing label tests should keep passing.